When a fingerprint is added to a lock, the fingerprint screen asks for the finger's name only after the lock has already taken the finger. If the user then cancels that dialog or leaves the name empty, the finger is registered on the lock but never saved on the server. It then shows up nowhere in the list. The card list asks for a card's remark before anything happens. Fingerprints should work the same way: ask for the name first, and only then ask the lock for a finger. Cancel or an empty name should ask the lock for nothing.

Right now the add handler checks the upper limit and then calls BleFacade.sendUnlock() directly. When AddFingerprintActivity comes back with RESULT_OK on request code 3638, onActivityResult reads the "code" extra as the lock's number for the finger. Only then does it build the AlertView with the alertext_form layout and the etName field. Confirm with a non-empty trimmed name calls getPresenter().addFingerprint(index, lockId, name). An empty name shows remark_name_too_short, and Cancel does nothing.

The problem is the order. By the time the dialog appears, the lock already holds the finger. Cancelling, or confirming an empty name, leaves a finger on the lock with no server record. The list can't show it or delete it, and it still counts toward the lock's fingerprints. The card list avoids this by asking for the remark up front, so I'll do the same here.

I'll move the dialog into the add handler, after the upper-limit check. Its confirm branch calls sendUnlock() only when the trimmed name is non-empty, and the empty case keeps the same toast. The typed name has to survive the trip through AddFingerprintActivity, so I'll keep it in a field next to pendingId. onActivityResult then shrinks to one call: addFingerprint(data.getIntExtra("code", 0), lockId, name). I considered passing the name to AddFingerprintActivity and getting it back in the result intent. That would mean changing another screen's contract for no gain, because this activity already stores per-operation state like pendingId in fields.

Edge cases. With Cancel, nothing is sent to the lock and no screen starts. With an empty or whitespace-only name, the toast shows and the lock isn't asked. If the user confirms a name but then backs out of AddFingerprintActivity, the result isn't RESULT_OK, so nothing is stored. The stale name just sits in the field until the next confirm overwrites it, which is harmless. The field isn't saved across process death. If the activity is recreated while AddFingerprintActivity is open, name could be null when the result arrives. This probably deserves a look at how addFingerprint handles null, but it is no worse than the dialog being lost on recreation today. I'll reuse the same string resources (remark, remark_input, confirm, cancel, remark_name_too_short) so the dialog looks the same as before. The class comment and the onActivityResult comment need rewording to say the name is asked first.

The test helper in FingerprintListActivityTest has to change too. Today it types the name after the result comes back, and it uses a null name to mean "leave without a finger". It should split into two parts. One taps add, types a name and presses a dialog button. The other names the finger, opens AddFingerprintActivity, and either touches the lock or backs out, depending on a boolean.

The test should pin down several things. Confirming an empty name shows the remark_name_too_short toast. Cancel with a name typed starts no activity. Two named fingers each end up listed under their names. Naming a finger and then leaving the add screen stores nothing. The existing delete and clear checks should keep passing.